The settings screen no longer builds against the updated shared view-model and dialog helpers. The cache size and the confirm-dialog callback changed shape elsewhere. Settings should compile again and keep showing the cache size, clearing the training cache and logging out after confirmation.

Right now SettingsActivity reads `viewModel.cacheFileSize` as a property and subscribes to it to fill the cache row with `formatFileSize`. It also passes `rightAction` as a named argument to `showConfirmDialog` in two places: confirming the cache clear and confirming logout. The view model probably now exposes the cache size through a getter-style function. `showConfirmDialog` names its confirm callback `onConfirm`, which is the name CoachMessageFragment also moves to. Other screens are making the same kind of adjustment: `getTabs()`, `getLayoutId()`, `isTrainingConcat()`. So the fix is to update the call sites here, not to add aliases in the shared code.

Only the callback's name changes. The title, message and the "取消"/"确定" texts stay positional, so those arguments need no edits. The lambdas keep their bodies: `clearTrainingCache()` with its subscription, and `logout()` with `doFinally { finish() }`. A test should pin down three things. The cache row shows the formatted size. Confirming the dialog clears the cache. Confirming logout finishes the activity.